The Accusation activity's injector refers to the arms library through short names that are unclear: `com.jess.arms.a.a.a_2` as the app component, `com.jess.arms.b.g` as the manager type, `c()` and `b()` as component accessors, and `com.jess.arms.base.b.a` to set the presenter. These do not match the library's named API, so the injector probably cannot build against it and is hard to read or maintain. It should use the library's real component, manager and injection entry points. Its behaviour and its null checks should stay the same.

Today `AccusationActivityInjectorImpl` holds its app component as `com.jess.arms.a.a.a_2`. Its `AppManagerProvider` returns `com.jess.arms.b.g` by calling `appComponent.b()`. `injectAccusationActivity` builds a fresh `AccusationPresenter` from the view provider, the router provider and `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. It then passes that presenter to `com.jess.arms.base.b.a(instance, …)`. None of these names says what it is.

Reading the uses, each name has a clear meaning. `c()` feeds the presenter's error-handling argument, so it is the component's `rxErrorHandler()`. `b()` backs a provider of the repository manager, so it is `repositoryManager()`, and its type is `com.jess.arms.integration.IRepositoryManager`. The component itself is `com.jess.arms.di.component.AppComponent`. The static call that puts the presenter into the activity is `BaseActivity_MembersInjector.injectMPresenter`. The cause is simply that this file names the library in a way that doesn't line up with the library's published types.

I could keep the short names and add shim classes under those packages that forward to the real ones. That would spread the unclear names further and leave two spellings for the same thing. The better fix is to point every reference at the real type and method. That covers the field types, the builder's stored component, the setter parameter, the `AppManagerProvider` constructor and field, and the return type of `getAppManager`. I am keeping the field and class names `appManagerProvider` and `AppManagerProvider` even though the type is now a repository manager. Renaming them is cosmetic and would widen the edit. I also keep the builder setter named `appComponent(...)` in this file.

Behaviour should not move. The presenter is still created anew on every inject call. A null from `rxErrorHandler()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" at inject time, not at build time. The provider still checks `repositoryManager()` on each `get`. The builder still throws `IllegalStateException` when the module or component is missing. One visible difference is that the message for a missing component now begins with the canonical name of `com.jess.arms.di.component.AppComponent` instead of the old one. Anything matching on that text would need a look. I'll also update the inline comments to name `rxErrorHandler()` and `repositoryManager()` so they stay accurate.

The same rename has to happen in the sibling injectors: Auth, Arbitrate, Wallet and probably others. Each of them uses the same short names. In the Auth injector the builder setters also change name, and the activity code that builds that injector will need checking. Call sites that build the Accusation injector through `appComponent(...)` should keep working, but they must now pass an `AppComponent`.

A test should build the injector with a stub `AppComponent` and check four things. First, after injection the activity's `mPresenter` is an `AccusationPresenter`, and a second inject call gives a different instance. Second, a stub whose `rxErrorHandler()` returns null makes injection throw `NullPointerException` with the exact message. Third, `AppManagerProvider.get` returns the stub's repository manager and throws that message when it is null. Fourth, calling build without a component throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`.